The password form screen's icons call HeroFaIcon with a faIcon argument, and this no longer matches HeroFaIcon's parameter name, which is now imageVector. The eye/eye-slash visibility toggles and the check icon on that screen need to be updated to pass their FontAwesome vectors through the current parameter. Until then the screen does not compile, and the icons must keep looking and behaving exactly as before.

Inside ComposableSingletons_PasswordFormScreenKt, three lambdas take a passwordVisible Boolean and pick FontAwesomeIcons.Regular.Eye when it is true, or EyeSlash when it is false. A fourth lambda shows FontAwesomeIcons.Regular.Check. All four pass that vector to HeroFaIcon under the named argument faIcon. HeroFaIcon's parameter is being renamed to imageVector, probably to line up with the usual Compose Icon naming, so every call that uses the name faIcon stops compiling. The fix at these call sites is to pass the same expression under the name imageVector. The conditional choice between Eye and EyeSlash stays as it is, so the toggle still shows the same icon for each state.

I keep the named-argument style instead of switching to positional arguments. The name is what tells a reader which value goes where, and it keeps the calls safe if HeroFaIcon gains more parameters later. I don't plan to keep a deprecated faIcon overload either: the affected calls are few enough to update directly. Any other files that call HeroFaIcon with faIcon need the same rename, and I still have to search the project for them. Beyond a clean compile, a UI or screenshot check is worth running. It should confirm that the visibility toggle shows Eye when the password is visible and EyeSlash when it is hidden, and that the check icon still appears.